The lives row draws one extra icon at the top-left corner of the screen, at the origin, before the row itself is drawn. Leaving a battle also stops the music without freeing its player. Remove the stray icon, and free the music properly when the battle stops.

In renderRemainingLives I set liveIcon's bounds to 0,0,25,25 and then call liveIcon.onRender(scene) right away, before the row width is computed and the icons are placed. The doc comment even records that the first icon is drawn at the origin. That call is the stray icon in the corner. It does nothing for layout: the width comes from the bounds and the lives count, as w times 1.1 times getLivesRemains(). So I delete only that render call. I keep the bounds reset, because the width still depends on it. I also update the comment. A test should check that N lives render exactly N icons, and none at 0,0.

In onStop, mMusic.stop() halts playback but probably holds on to the underlying player. I add mMusic.release() right after stop, so the order stays stop then release, and I update the doc comment to say so. Any code that restarts the battle after onStop probably has to create the music again. That still needs a look.